The document generation service still rejects three of its operations. signIncomingPDF, signSealPDF and verifySignature each throw a WebServiceException saying they are "not available yet". Callers cannot sign a PDF with the user's key, apply a court seal, or check the signatures in a PDF they receive. We need signing of incoming PDFs, sign/seal/sign-and-seal requests, and signature verification to work. Sign/seal requests should support the same save modes and resumed saved copies as mergeTemplate. Finalised court documents are signed and sealed, so this blocks moving the service past drafts.

Right now signIncomingPDF, signSealPDF and verifySignature all throw a WebServiceException with a "not available yet" message. Only mergeTemplate does real work. It loads or resumes a document, fills and possibly flattens the form, and hands the open PDDocument to result(). result() saves the document to bytes, reads the input field data from it, and then deals with the save-copy mode. That path is the template for signSealPDF, which needs the same checkSaveMode and startingCopy handling and the same result shape.

The catch is ordering. A PDF signature covers the serialized bytes, so signing has to happen after the document is saved. Anything drawn afterwards would break the signature. result() currently takes the PDDocument and does the saving itself, which leaves no point at which signing can happen. I'll lift serialization into a small bytes(doc) helper and change result() to take the final byte array plus the input-field map. mergeTemplate then passes bytes(doc) and inputFieldData(doc), and signSealPDF passes the signed bytes together with the field data read from the unsigned document. I considered signing inside result() behind a flag, but that would mix key handling into save-copy logic. The explicit bytes-in shape is simpler.

The signing and verification themselves belong in a separate PdfSigner class, and drawing the seal and placing the signature belong in PdfStamp. That keeps this service class about request handling. The signer loads its key store from the same Properties, so the constructor now also declares GeneralSecurityException. load() loses its private modifier so the helpers in the package can reuse it. signIncomingPDF just signs the given bytes under the user id with no placement. verifySignature delegates to the signer directly.

In signSealPDF the request type decides the work. Anything other than SEAL_ONLY signs, and anything other than SIGN_ONLY seals, so the remaining type does both. If signing is required and signInfo is null or empty, or sealing is required and sealInfo is null or empty, I throw a WebServiceBusinessException naming the type. The source bytes come from the request if present. Otherwise, when resuming, they come from the saved copy. The accessor name getSorucePDFByteArr is spelled oddly, but it is what the DTO offers. The court code comes from the resumed copy, else from sealInfo when sealing, else it is null. The seal is drawn first, then the signature placement is computed from the sign image info with a default SizeInfo of 150 by 50, and only then is the document serialized and signed. IOExceptions become WebServiceException with a "signSealPDF failed" prefix, matching mergeTemplate.

One edge to watch: with no source bytes and no resumed copy, source stays null. I'm relying on load() turning that into a business error, as it already does for null input. The save-copy branch in result() is unchanged. isNew creates a new copy, and otherwise the resumed copy is overwritten, now with signed bytes. It's probably worth checking that isNew on a sign/seal request behaves as callers expect.

Tests should run against the running service. One test takes a draft from mergeTemplate, resumes it with a sign-and-seal request in FinalizeKeepCopy, and checks three things: the referenceId is unchanged, the seal text appears in the output, and verifySignature reports the signature as valid. The signature widget rectangle should reflect the requested placement. Other cases to cover are SIGN_ONLY and SEAL_ONLY with the matching info missing, which should be business exceptions, and mergeTemplate output, which should stay byte-for-byte sensible after the result() refactor.